When server state events arrive close together, the XctView can queue two console load jobs for the same server, because the check for an already-queued load and its release are not coordinated across threads. Each server should get at most one pending load at a time.

The handler checks `serverIds.contains(serverId)`, returns if the id is present, and otherwise calls `serverIds.add(serverId)`. The job's `finally` block later calls `serverIds.remove(serverId)`, which probably runs on a job worker thread. The check and the add are two separate steps on a shared collection. If two state events for one server are handled on different threads, both can see the id missing, both add it, and both queue a load. The remove from the job thread also touches the collection with no coordination. I can't tell that `serverIds` is a concurrent set, so this still needs a check.

I'll wrap the check-and-add in one `synchronized (serverIds)` block and put the remove in the `finally` under the same lock. I'm keeping the existing set rather than switching to a concurrent set with an atomic `add` return, so that nothing else that uses `serverIds` changes. Any other access to `serverIds` elsewhere should probably use the same lock.

A test should send two state events for the same server at the same time and assert that only one load job is scheduled. It should also check that after a job is cancelled or fails, a later event queues a new load.